Two alarm notification problems need fixing. A daily alarm that already fired on an earlier day keeps firing on every later check that day instead of once. When several alarms come due together, each new notification replaces the last, so only one stays visible. Each daily alarm should notify once per day, and every alarm fired together should keep its own notification.

`AlarmMgr.addOverdueItem` keeps at most one record per id. When a record for that id already exists, it returns and leaves the record unchanged. A daily alarm that first fired yesterday therefore keeps yesterday's `dt`. The trigger check probably compares that date with today, so it sees the alarm as not yet fired today and fires it on every broadcast. The fix is to set the existing record's `dt` to `formatDate(new Date())` before returning. Replacing the record or adding a second one would break the one-record-per-id rule. The doc comment needs the same update. The second problem is in `AlarmReceiver.notify`, which always posts under id 1000. Alarms that fire in the same loop overwrite each other. I'll pass `item.id` into `notify` and use it as the notification id, so an alarm replaces only its own earlier notification. Whether those ids can clash with other notifications the app posts still needs a look.

For tests, I'll seed a daily alarm with an overdue record dated 24 hours ago. One broadcast should post exactly one notification and leave the saved record's date on today. After clearing notifications, a second broadcast should post nothing. A second test fires two type 3 alarms due at the same time. Both titles should be posted, and the saved alarm list should end up empty, since type 3 alarms are removed once fired.